In FloatMapState, the code that reads and writes the parcel names the number of map entries `bits`. That name is misleading, because the value is a plain count of key/float pairs and not a bitfield. Anyone maintaining the reader and writer, which have to stay in sync, may misread the layout. The local should get a name that says what it holds, and the parcel format must not change.

The Parcel constructor reads an int and uses it both as the initial capacity of a SparseArray and as the loop bound for reading key/float pairs. It does this once for `values` and once for `extraValues`. writeToParcel mirrors this: it writes `values.size()` and then loops over `keyAt(i)` and the matching float, and does the same for `extraValues`. In all four blocks the local holding that number is called `bits`, which suggests a bitmask or a bit width. It is really the size of the map. A comment in the writer already warns that the layout must match the reader, so the names in the two halves should make that match easy to check.

I'm renaming the local to `count` in all four places and changing nothing else. The reads and writes stay in the same order, the types stay readInt/readFloat, and the SparseArray capacities stay the same, so the serialized bytes are identical. I'm not pulling the duplicated blocks into a shared helper. That would be a separate refactor, and it would make this rename harder to review. Each block is scoped in its own braces, so reusing the name `count` in each one doesn't clash. A round-trip parcel test with empty and non-empty `values` and `extraValues` should still pass unchanged, and that confirms the format is the same.